In the main screen, the two clickable rows that open the order-consult flow are held in fields named consultLayout1 and consultLayout2. The numbered names don't say what each row is for, so anyone reading or editing the click handlers has to cross-check the layout to know which is which. The first row is the consultation entry and the second is the diet chart entry. The fields should carry names that say this. Behaviour must stay exactly the same: the same views, the same preference values and the same navigation.

Right now MainActivity declares consultLayout1 and consultLayout2 as LinearLayout fields. It binds them to R.id.line13 and R.id.line14. Each gets a click listener that writes a number under the key "orderConsultNo" in the "orderConsultPref" SharedPreferences and then starts an activity. The first writes 1 and the second writes 2. That value is probably what lets the next screen decide between a consultation and a diet chart order. Nothing about the code is broken. The problem is that the names carry no meaning.

I'll rename the fields to consultLayout and dietChartLayout, one for each purpose. I'll keep the view ids line13 and line14 as they are. Renaming the ids would touch the layout XML and any other place that looks them up, which adds risk for little gain. The fields are package-private members of MainActivity, so I still need to search the project for any outside use of the old names. I'd expect none.

These are pure renames, so the rename must keep three things unchanged: the binding of consultLayout to line13 and dietChartLayout to line14, the values 1 and 2 written to orderConsultNo, and the rest of each listener body. A quick check is to tap each row and confirm the stored orderConsultNo value and the screen that opens. Elsewhere I'm also tidying a lambda parameter name in Vitamin_E for consistency. That too is cosmetic.